DBUtil's helpers have meaningless names: c0 (two overloads) and w. Callers can't tell what they do without opening the bodies. Give them descriptive names so readers understand call sites at a glance, as part of a wider readability cleanup of cryptic identifiers.

Both c0 overloads forward to db.useConnection(readOnly, inTransaction, block). The second takes Object arguments and casts them to DatabaseBase and CursorFunction. The helper w returns a new ArrayList holding larger.subList(0, min(smaller.size(), larger.size())), the first elements of larger, as many as smaller has. I will rename the c0 overloads to useConnection, matching the method they delegate to. I will rename w to truncateToSizeOf, which describes the result better than a name tied to "features". Behaviour stays exactly the same. The min bound covers the case where larger is actually shorter, and the copy keeps the result independent of the source list.

This is a pure rename, so every caller of DBUtil.c0 and DBUtil.w across the project has to be updated in the same pass. The same goes for the parallel renames in the other holder classes and interfaces. The two useConnection overloads differ by arity (four versus five parameters), so overload resolution at existing call sites probably does not change. A compile of the whole project is the real check. A test that truncateToSizeOf returns the right prefix and length for both size orderings would confirm that nothing moved.